The score DAO and its Room database class call library methods through short, unclear names like `a()`, `b()`, `v()` and `k()` instead of the documented Room, SQLite and RxJava APIs. That makes the code hard to read and check against the library. I want them written against the real API names. The DAO methods should become `getAll`, `insert` and `deleteById`, and callers should move with them.

Today `getAllScores` and `insertScore` wrap `QueryScoresCallable` and `InsertScoreCallable` in `Single.a`. `deleteScore` runs a sequence of opaque calls on the database, the deletion adapter and the statement: `b`, `a`, `b(index, id)`, `c`, `v`, `k`, `e`. Only `release` already carries a real name. From the pattern, the sequence reads as follows:
- assert the call is off the main thread;
- acquire the statement;
- bind the id as a long;
- begin a transaction;
- execute the update/delete;
- mark it successful;
- end it in the finally block.

I'll spell those out as `assertNotMainThread`, `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`. The Singles will use `Single.fromCallable`, so the work still happens only on subscription. The interface note says delete runs on the calling thread, and keeping the main-thread assertion matches that.

Renaming only here would break compilation. The `ScoreDao` interface, `InsertScoreCallable` and `ScoreDatabase_Impl` all need the same treatment:
- `createOpenHelper` and `createInvalidationTracker`;
- `scoreDao` in place of `getScoreDao`.

Every caller of the old DAO and database method names probably needs updating. `QueryScoresCallable` still needs a look for the same kind of names.

A test should pin down four things. `deleteById` removes only the matching row. It fails when called on the main thread. It releases the statement and ends the transaction even if execution throws. `insert` and `getAll` do nothing until subscribed.